Helper calls for HTML strings and delayed posting go through the `ResourceUtils` object as `ResourceUtils.getHtmlString(...)` and `ResourceUtils.postWithDelay(...)`. This login fragment and many other screens use them. Delayed work also goes through several differently named entry points, such as `postWithContextDelay` and `runDelayed`, that do much the same thing. The wanted outcome is that screens call these helpers directly, as top-level or receiver-style functions, with no utility holder object in front. Delayed posting should use one consistent name. Behaviour has to stay the same: the same strings, the same delays, the same callbacks.

Right now the login fragment reaches every shared helper through `ResourceUtils`. That covers the version and policy text in the policy setup, the help dialog in `onRequestInput`, the hint and labels for the URL, username and password fields, and two delayed calls. One delayed call waits 0.2 seconds, then reads `urlField`, `usernameField` and the rest through a `WeakReference`. The other waits 0.1 seconds inside a transition listener to start the deferred inner layout step. The prefix adds nothing, since these helpers have no state on the object. Across the project the same idea is also spelled several ways for delayed work: `postWithDelay`, `postWithContextDelay(this, ...)` and `runDelayed(activity, ...)`. I want one spelling that reads naturally at the call site.

I am moving these helpers to top-level functions in the same package and importing them by name. Where a context or activity matters, they become extensions on it, for example `activity.postWithDelay(0.2f)` and `this.postWithDelay(...)` inside an activity. I considered keeping the object and using a star import of its members, but that keeps the grab-bag alive and does not fix the duplicated delay helpers. Extensions make the receiver explicit, not a first positional argument. For a drawable resource id, the receiver is the id itself, as in `R.drawable.ic_back.getTintedDrawable(...)`.

The string lookup that used to be `ResourceUtils.getString` gets a different name in the other screens. A bare `getString` inside a Fragment or Activity would probably resolve to the framework member, not the shared helper. That would quietly change which resources and locale handling are used. `getHtmlString` has no such clash, so it keeps its name.

In this fragment the edits are mechanical, but two spots need care. First, the 0.2-second lambda exits with `return@postWithDelay`. Kotlin takes that label from the called function's name, and the name stays the same, so the early exit still works when the fragment is gone. Second, a Fragment is not a Context. The unqualified `postWithDelay` here must resolve to the plain overload that needs no receiver, not to a context extension. I want to confirm that overload exists and keeps the same seconds-as-float meaning. The comment says the host callback reads the field values after the delay, and that stays true because the lambda body is unchanged. The transition callback still passes `function` straight through after 0.1 seconds.

Beyond this file, every `ResourceUtils` user needs its import replaced with the specific functions it uses. That includes the form activity, the product details fragment and the fruit-process activity. Other calls such as `fadeIn` also need the new form there. Whether `ResourceUtils` can be deleted afterwards depends on whether any caller is left, and that still needs a look across the whole project. Java callers, if any exist, would see the top-level functions through a generated file class, so those call sites would need a check too.

A test should pin down the unchanged behaviour. The policy and version text should build the same spanned output, including the "1.33.2" version argument. The help dialog should pick the customer-code or API-URL message based on `LoginMode`. The delayed login callback should fire once after its delay and do nothing if the fragment has been released. The deferred layout step should still run only from the transition end path. Mostly this refactor is proven by the project compiling with no `ResourceUtils` references left, plus a quick manual pass over the login screen.